The Compose-hosting fragments set their view composition strategy through an unclear name, `u_2.b`, imported from the Compose UI platform package. Nobody reading these fragments can tell which disposal behaviour is used or why. They should name the strategy explicitly, so that composition lifetime is clear and stays tied to the fragment's view lifecycle.

In AccountsFragment, onCreateView builds a ComposeView and calls setViewCompositionStrategy with `u_2.b` before setContent. That content collects viewModel.screenState with collectAsState. The name `u_2` says nothing about disposal timing, and it is unclear whether it is a stable public API at all. For fragments, the behaviour we want is for the composition to be disposed when the view tree's lifecycle owner is destroyed, not when the view detaches. That is ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which I probably intend `u_2.b` to mean.

I will change the import to ViewCompositionStrategy and pass DisposeOnViewTreeLifecycleDestroyed. The same pattern appears in many fragments, including the activation screens, OfflineDialog, WebViewNavFragment, NewMeetingFragment, ScannerNavFragment's offline banner and UniversalCaptureFragment. All of them get the same replacement, and I will search for any remaining `u_2` uses. A test should confirm the composition survives a detach and reattach, such as a fragment transition, and is disposed after onDestroyView.